Several UI test classes each carry their own private way of finding the dialog a fragment shows under a tag. The copies differ: some run pending main-looper work first and some do not, and some report a missing fragment by tag while others fail with a bare null pointer. One shared, consistent lookup is wanted.

Today NotificationTest's version idles the main looper, asserts the fragment is non-null with the tag as message, and casts its dialog to AlertDialog. WidgetTest's version idles but skips the null check, so a missing fragment surfaces as a NullPointerException. SettingsTest's shownDialog does the lookup inline, with a null check but no idle, and then asserts the dialog is showing. I'll put one static method in TestSupport that idles, looks up the DialogFragment by tag, asserts it with the tag as message, and returns the AlertDialog. It takes a plain Activity so both MainActivity and WidgetConfigureActivity can pass straight in.

TestSupport then needs the assertNotNull, AlertDialog and DialogFragment imports. The three callers switch to it and drop their now-unused imports. SettingsTest keeps its isShowing check, but it now idles first. That should only let already-queued work finish before the lookup, though it is worth watching that those tests still pass. The existing dialog tests are the check: they should pass unchanged, and an absent tag should fail naming the tag.